DalraVanUpdater reads the current items and the layout type through members that are unclear or no longer the right source. The current list should come from the adapter's public list. The layout type should come from the app's publications configuration, so the DalraVan entry appears with the correct layout.

Right now, when the adapter is a HubItemViewAdapter, the updater takes currentUiItems from adapter.a.f. That is an unclear field chain, and nothing in the name says it holds the displayed items. Any other adapter leaves currentUiItems as null, and that stays as it is. Later, once the DalraVan item is appended to the recreated items, showItems gets its layout type from viewModel.searchRepository.settings.layoutType. I want to use adapter.currentList instead, since it is the adapter's list as currently shown and says what it is. For the layout I want viewModel.appConfiguration.publications.layoutType, which is probably the configuration source used elsewhere.

The configItem!! assertion and the current query argument stay as they are. Related files are moving to the same view-model API at the same time, for example onSearchQueryChanged now receiving a non-null string. So I still need to check that appConfiguration is exposed on the view model. A test should check that the updater shows the existing items plus a trailing DalraVan entry, with the layout type from the publications configuration. It should also check that a non-HubItemViewAdapter adapter still starts from an empty list.